In EncryptionHelper.getNewCharacter, the local variables have unclear names such as newChar1123_decInt, newChar1123_intString, newChar1123_newHex, string1, and these names do not say what the values hold. Anyone reading or maintaining the character-shifting logic has to work out the meaning each time. Give the locals descriptive names. The method's behaviour, signature and results must stay exactly the same.

Right now getNewCharacter turns the character into its decimal code as a string. It parses that string twice: once into newChar1123_intString, which is the original code, and once into newChar1123_decInt, which is the working result. For "plus" it adds param and falls back to the original if the sum exceeds 9999. For "minus" it subtracts and falls back if the result drops below 0. It then converts the result to hex, builds a "U+00…" string in string1, and passes it to getCharacterFromUnicodePoint. The names carry an unexplained "1123" tag and mix "decInt" and "intString", even though both values are plain ints.

I'll rename the locals to charCode, newCharCode, newCharHex and unicodePoint. This is purely a rename: every expression, comparison and bound stays the same. The redundant second parse and the initial 0 assignment also stay, so behaviour cannot drift. The unclear names are all locals, so nothing outside the method needs changing. A test should fix the current behaviour for both operations at the boundaries: a plus that would pass 9999 returns the same character, a minus that would go below 0 returns the same character, and an unrecognised op returns the input unchanged.